The YxtitleBar4EM title bar has no way to show a two-option switch in its centre. Screens that need one cannot use it, even where a switch belongs in place of the title. The bar should offer a centred switch in the title's place. Its left and right texts should be settable through the bar's own layout attributes (ysb_left_text, ysb_right_text), so layouts configure the switch directly on the bar.

Today YxtitleBar4EM only styles its parent, YxTitleBar4. In its init block it sets the back selector on leftIconView, the c01 background colour, and makes bottomView visible. The centre holds only titleView, and nothing exposes a switch. I want a YxSwitchButton placed in centerView. Callers need to reach it, so it becomes a public val, not a view added and then forgotten. I build it from the bar's own context and attrs so that ysb_left_text and ysb_right_text written on the bar reach the switch without new styleable parsing here. The bar probably needs to declare those attributes, and that needs a look.

The switch replaces the title, so titleView goes GONE. The switch is added with WRAP_CONTENT width and MATCH_PARENT height. Because the property initializer runs after the existing init block, the styling stays in place. A test should check three things: the switch is a child of centerView, the title is hidden, and the attribute texts appear on the switch.